Several places in the view adapter and activity manager code still cast values that already have the right type. Examples are collection elements such as HTML pages and activities, and the page's title field. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go without changing behaviour, so the code reads cleanly and real type problems stand out.

In HtmlPageViewAdapter the title bar code reads `((HtmlPage)page).title_` twice, once to check it for null and once to set the text. It also assigns `page = (HtmlPage) win.getHtmlPages().get(pageIndex)` and casts each element of `AppActivityManager.getActivitys()` to Activity before checking for AlertActivity. The same `(Activity)` cast pattern repeats in the AppActivityManager loops over `actiList_` and `swActiList_`, and there is a `(WidgetItem)` cast in HappViewPad. These are probably leftovers from before the collections and accessors were generically typed.

I remove the casts rather than add suppression annotations, since the types already line up. The change assumes that `page` is declared as HtmlPage and that the lists and `mWidgetsManager.get` return the expected types. If any of them still returns a raw or wider type, compilation breaks right away, so the build itself checks this. Runtime behaviour stays the same: the null checks, the backward index loops, the `i > 0` bound that keeps index 0 open, and the instanceof test are all untouched. A clean compile plus a quick run that shows the title and finishes the alert activities is enough.